On the blood pressure history screen, tapping Cancel in the custom date picker applies the chosen range, just as Set does, so Cancel cannot be used to back out. The tutorial broadcast receiver can also end up registered more than once, so tutorial events may be handled repeatedly. Cancel should simply close the picker, and each event should be handled once.

In the click handler, both R.id.btn_cancel and R.id.btn_set call getViewModel().applyCustomDate with the show-goals selection. Cancel is identical to Set, which is plainly wrong. The fix is to have Cancel only hide the custom date view with binding.viewCustomDate.viewCustomDate.gone() and leave the view model and chart untouched. I could instead call resetCustomDate, but that probably clears or changes the current range, which is more than the user asked for by cancelling. A test should check that after Cancel the displayed range is unchanged and the picker is hidden.

setReceiver registers historyTutorialReceiver with LocalBroadcastManager for "HISTORY_TUTORIAL_RECEIVER". If it runs again without a matching unregister, the receiver is probably registered twice and fires twice per broadcast. Unregistering it first makes the call idempotent, and unregistering a receiver that was never registered is harmless. I still need to check whether teardown unregisters it. A test should send the broadcast after setReceiver runs twice and confirm it is handled once.